The cache providers still build their caches from the old data-layer sources in `data.db` and hand back the old cache type. The rest of the app is moving to the rxtables-based cache classes in `cache2`. The Media cache provider and its binding need to produce an rxtables `CachedRxTable<Media, Long>` so the Media cache works with the new layer.

Right now `MediaCacheProvider` is a singleton function from the kodein receiver `j`. It looks up a `SQLiteOpenHelper` through `MediaCacheHelperToken` with no tag and wraps a new `MediaDataSource` over it. It builds that with the extra `null, 2, null` arguments, passes it to `AppModule.createCache` and returns a `com.b.a.a.b.c_2<Media, Long>`. `AppModule.createCache` is being retyped to take an rxtables `DataSource` and return a `CachedRxTable`, so this provider stops compiling unless it moves too.

I'll construct `MediaCache` from `cache2` and keep the same helper lookup and trailing arguments. I'll also change the generic return type and the `c.e.a.b_2` interface parameter to `CachedRxTable<Media, Long>`. The surrounding structure, including the INSTANCE singleton, the helper lookup and the call through `AppModule.createCache`, should stay as it is. The Article, Alert and String providers and `MediaCacheToken` get the same treatment, so the token's declared type matches what this provider returns. Whether `MediaCache` really has a constructor that takes those three trailing arguments still needs a check. A test should resolve `MediaCacheToken` and assert it yields a `CachedRxTable` backed by the helper from `MediaCacheHelperToken`.